The app's injector interface is not wired into Dagger. It is a plain interface with per-type inject methods, but no component is generated from it. The application base class builds and casts to a component that nothing declares. The app needs a real singleton Dagger component over its modules, so that startup injection and every screen's injection actually get their dependencies.

Today AppComponent is a bare interface. It lists inject methods such as injectFragment for ProfileFragment, and its doc says overloads are chosen by static type. Nothing annotates it, so no DaggerAppComponent exists. BaseInjectingApplication calls DaggerAppComponent.builder().contextModule(...).build(), casts the result to ApplicationInjector and calls injectApplication. Meanwhile AppModule is gaining @Module, @Provides, @Singleton and @Named. So AppComponent has to become the @Singleton @Component over those modules. That means ApplicationContextModule, both AppModule classes, both NetworkModule classes, FlagModule and both LoyaltyModule classes. It also has to extend ApplicationInjector so the cast holds.

The builder's method must be named contextModule and take ApplicationContextModule, because that is what the application calls. I'm declaring an explicit @Component.Builder rather than relying on the generated default, whose setter would be named after the module class and would not match. ApplicationContextModule supplies the Application. AppModule maps it to Context.

Same-named modules from different packages need fully qualified references. The compile should catch any missing binding. The useful check is that the component builds and that injectApplication fills the application's fields.